In OrderAutoFillData, the code that fills in the estimated scrap quantity on order entries builds the value 1 afresh from BigDecimal.valueOf(1) each time it works out qty × (1 − yield). That reads as noise beside the BigDecimal.ZERO checks right next to it. This is a small cleanup: the scrap figure must stay the same, and the code should read consistently.

Three branches compute estscrapqty. The first uses the entry's own yieldrate when it is greater than zero. The second takes yield from planinfo and wraps it in new BigDecimal(yieldrate.toString()). The third reads yieldrate from bom. Each one returns BigDecimal.ZERO when qty compares equal to zero. Otherwise it multiplies qty by BigDecimal.valueOf(1).subtract(...). The surrounding code already uses BigDecimal.ZERO for its comparisons, so using the BigDecimal.ONE constant for the one in the same expression makes all three spots read alike.

This does not change behaviour. valueOf(1) and ONE are both 1 with scale 0, so the difference, its scale and the product stay the same. I'm keeping the change to exactly that. I leave the redundant toString round-trip in the planinfo branch alone, along with the possible null yield values and the ZERO-qty short-circuit, so the result is unaffected. I don't need a new test. An existing check, or a quick one that computes estscrapqty for a nonzero qty and a yield such as 0.9 in each branch, should give identical values and scale before and after the change.